Several explanatory comments in the top-bar composable singletons run past the line width the rest of the codebase uses. Examples are the note on how each holder pairs a ComposableBodyLambda index with its key and the doc comment on the hidden classroom-query placeholder. They are hard to read in side-by-side review and stand out from nearby code. They should be reflowed to the standard width, with wording and meaning unchanged.

In the static initializer of ComposableSingletons$AppTopBarVariantsKt, the comment explaining that each holder pairs a ComposableBodyLambda body (indices 2 through 7) with the key number in its field and getter name has a very long first line and then a short orphan line. The Javadoc on lambda_144937342$lambda$0 has the same problem. It describes the placeholder that reuses ae1.searchIcon(), tinted ColorBits.transparent, and explains why its flags 3120 and mask 4 differ from the visible icon's 0 and 12. The cause is plain formatting drift and has nothing to do with behaviour, so I only re-wrap the lines at word boundaries and keep every word, number and identifier.

I could reword the comments while I'm here, but I'd rather not. The numbers in them must keep matching the code, and a pure reflow is easy to check. Related comments in AppTopBarVariantsKt and M3EAlertDialogKt have the same overlong lines, so they get the same reflow in this pass. No code statements change and there is nothing for a test to pin down. The check is that the code still compiles and no line goes past the width limit.